The shared base view model in handroix.arch.ui.viewmodel has the opaque name a_2. Because of that, several view models alias it on import, as BaseViewModel or EitherViewModel, and others use the bare name. It should carry a descriptive name so readers can tell what each view model extends.

Right now a_2 extends ViewModel, holds a protected CompositeDisposable, and subscribes observables into resources, disposing them when it is cleared. d_2 extends it, and so do OnboardingViewModel, FeedViewModel, ScreenViewModel, ConfigViewModel and other view models. Some files already import it as BaseViewModel, which shows the intended name, and one imports it as EitherViewModel. I'll rename the class itself to BaseViewModel rather than spreading the alias to every file. The alias approach still leaves the real name unreadable in stack traces, and each file has to repeat it.

This is a pure rename with no behaviour change. Every supertype reference and every import of a_2 has to move to the new name, including d_2 in the same package. Where a file imported it under the BaseViewModel alias, the alias becomes redundant and I drop it. I keep the EitherViewModel alias for now so that file's body stays untouched. Reflection or proguard rules that mention the old name probably need a look. A passing compile across all modules is the main check, and the existing view model tests should keep passing unchanged.